On the single sign-on screen, once the web view reaches a "/ui/" page, the token read back from the page is used with its JSON quotes and escapes still on it. If the script yields nothing, the app crashes. Sign-on should receive a clean token string and should not crash.

In onPageFinished, when the URL contains "/ui/", the activity runs jsScriptName through evaluateJavascript and passes the callback value to onTokenAcquired with a non-null assertion. evaluateJavascript hands back the script's result serialized as JSON. A string therefore arrives wrapped in double quotes with escape sequences, and undefined or null arrives as the literal text null. The token passed on is probably malformed, and a null value in the callback throws at the assertion.

I'll decode the value with org.json's JSONTokener, which comes with Android and unquotes and unescapes correctly. Stripping the quotes by hand would miss escapes. If the value is null I feed in "null". If the decoded result isn't a String I fall back to an empty string. Whether onTokenAcquired deals with an empty token properly still needs a look. Tests should check that a quoted, escaped value becomes the bare string, and that both "null" and a null value produce an empty string without a crash.